The fragment base class now exposes its binding and view model as Kotlin properties, `binding` and `viewModel`. The old `getBinding()`/`getViewModel()` calls no longer compile. The collect location listener and the other fragment helpers need to use the property form so the project builds again, with no change in behaviour.

In `CollectLocationListener`, the location callback runs inside the fragment's scope. When the location has a non-empty city, it shows a toast. It casts `getBinding()` to `FragmentCollectBinding` to set `cityName`, and stores a `LatLng` in `getViewModel().currentLatLng`. Then, outside the city check, it checks whether `currentLatLng` is non-null. If so, it takes the view model and runs the city request. With the base class now offering `binding` and `viewModel` properties, these getter calls have to change to plain property access.

I'm keeping the logic exactly as it is: the same cast, the same null and empty city check, and the same ordering that lets an earlier position still trigger the request. The same rename has to reach the item click listener, the save and update tasks, the home fragment and the member binding impl. Other callers of the old getters probably need a look too. Any test should confirm unchanged behaviour: the city text and position are set only when a city arrives, and the request starts whenever `currentLatLng` is already set.